The property-information forms lay out their Save, Clear and Close buttons in loops that step a counter named temp, temp1 or temp2. These names say nothing about what the counter holds, which is the horizontal offset added to the starting x of 630 (600 in one form) as each button is placed 85 pixels after the one before. Someone reading or adjusting the button layout has to trace the loop to work this out. The counters should get names that state their purpose, consistently across these forms, with no change to where any button appears or how it behaves.

In this class there are four button-building loops: currencyJBtn, culPropJButton, documentBtn and drugsJBtn. Each one creates three buttons and places them at 630 plus a running counter. The counter starts at 0 and goes up by 85 each pass, so the buttons land at x 630, 715 and 800. The y value depends on the panel: 425, 370, 305 and 420. Right now the counter is named temp1 in the currency and document loops, temp2 in the cultural-property loop, and plain temp in the drugs loop. In the drugs case temp is declared before the loop and set to 0 inside the for header, alongside i = 2.

Nothing is broken in behaviour. The trouble is only that the names tell the reader nothing. Because the suffixes differ between methods, it also looks as if the counters might relate to each other, and they don't. Each one is a local that lives only inside its own method. I want a single name that says what the value means, and buttonXOffset does that: it is the x displacement of the current button from the first one.

I also considered computing the position straight from the index, something like 630 + 85 * i. For the drugs loop that would need 85 * (i - 2), since that loop starts at index 2. That form is shorter, but it changes the expression and brings in a subtraction I could get wrong. Renaming keeps each loop's arithmetic exactly as it is, so the risk stays low. The same rename works in the sibling classes too: one starts its row at 600 rather than 630, and some use a counter declared inside the for header. So I'm keeping the accumulator style and changing only the identifier.

I need to check a few edge cases. In each method, buttonXOffset must not collide with another local of the same name. Since the old names were already unique within their methods, a straight substitution should be fine, though I should check each enclosing scope once for an existing buttonXOffset. In the drugs method the variable is declared before the loop, and i is not declared in the for header, so I must keep the declaration where it is rather than moving it into the header. I also have to keep the increment styles as they are, += 85 in some loops and x = x + 85 in others. They are equivalent, and mixing a restyle into a rename only adds noise. The comments beside the loops already describe the x positions, so they stay as they are.

Other files follow the same pattern, and I should rename there too so the forms match. PropertyInformationThree has several temp1 loops, and there is at least one other form whose loops declare temp in the for header. PropertyInformation uses a variable named temp for a different purpose: it is a vertical offset added to text-area rows. That one should get a name that reflects its own job, something like textAreaYOffset, and not buttonXOffset. I'll also update the comment that refers to it.

For verification, the goal is that nothing visible changes. A useful test builds each panel and checks that the three buttons in each loop end up at the same x positions as before. For most panels those are 630, 715 and 800, and one form starts at 600 instead. The y values and the 80 by 25 size should also be unchanged. The test should also confirm that drugsJBtn[0] and [1] are still null, and that the text of each button still comes from btnString or plusMinusStr at the same index. Beyond that, a clean compile is the main check that no old name is left behind.